The Robolectric tests copy the same steps for resuming an order already in progress. These are signing in, placing the order, marking it as processing and launching into the processing screen, and they appear in more than one test class. Each copy can drift from the others. The tests should share one way of getting an in-progress order open on its processing screen.

In AttachmentTest, the attachments helper signs the driver in and places an order with latest_status LOADING_DONE. It then calls setOrderIsProcessing and setCurrentOrderId on the order repository inside runBlocking, launches the app and casts the next screen to OrderProcessingActivity. OrderProcessingTest has a private resume helper that does the same steps with arbitrary fields. The shared Orders test object already has place and service, so it is the natural home for a public resume(mobile, fields) that returns the order and the processing activity. I'd rather move it there than keep it private in one class and have the other depend on it.

Once both tests go through Orders.resume, attachments keeps only the part specific to attachments: clicking iv_attachment and settling. Its runBlocking import is then no longer used. In OrderProcessingTest the resume helper goes away and each caller calls Orders.resume. Nothing in the tests' behaviour should change, so the existing assertions still apply.